The Facebook native ad screen talks to the Audience Network SDK through unclear single-letter methods (`c()`, `a()`, `e()`, `g()`) and implements its listener callbacks as `a(Ad)` and `b(Ad)`. These don't match the SDK's public API, so loading, load and click callbacks, and cleanup can't be relied on. The screen should use the SDK's documented calls so the ad loads, shows its title and icon, and is released properly.

Today the activity builds a `NativeAd`, sets itself as listener and starts the request with `nativeAd.c()`. It frees ads with `ad.a()` in `onError` and in the click handler. It reads the title with `g()`, the icon with `e()` and the icon URL with `adIcon.a()`. Only `onError(Ad, AdError)` carries the SDK's listener name; the load and click handlers are `a(Ad)` and `b(Ad)`. Those names carry no meaning and don't line up with the SDK's `AdListener` methods. So the load callback that sets `adLoaded` and fills the banner may never be hit, and the 1.5-second fallback would then always close the activity. I'll move every call to the public names: `loadAd()`, `destroy()`, `getAdTitle()`, `getAdIcon()`, `Image.getUrl()`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`. I'll keep the existing behaviour of each handler. Adding wrappers around the odd names would only hide the mismatch.

The booster dialog activity uses the same SDK the same way, so it needs the same renames. That includes `unregisterView()` and its text accessor, which probably maps to `getAdBody()`. I'll search the rest of the project for leftover single-letter SDK calls. A test should check three things. First, `loadAd()` is called on creation. Second, `onAdLoaded` sets `adLoaded` and fills the title from `getAdTitle()`. Third, `onError` and `onAdClicked` each call `destroy()` on the ad, and `onError` also finishes the activity.